In the cook book list, tapping the hot tab when it has no items still flips the adapter into hot mode. The fresh items stay on screen while the adapter reports hot. Tapping an empty tab should leave both the list and the mode on fresh.

Right now changeTab sets mIsFresh before it calls switchTab. The mode is updated even when switchTab returns false because the target list is empty. The visible rows stay fresh, but getIsFresh says hot. The refresh only runs notifyItemRangeChanged over a range computed from mDataList.size() minus CONTENT_OFFSET. That is probably wrong once the hot and fresh lists differ in length, because rows are added or dropped rather than just changed.

My fix is to assign mIsFresh only when mSwitchResult is true, so the mode follows what is actually shown. I'll use notifyDataSetChanged because a fixed changed-range cannot describe a change in size. Precise insert and remove notifications would need the counts of both lists, and that isn't worth it here. In ContentJobsTest, after the pull that leaves five items, the test should click tv_hot on row 3 and assert that getIsFresh is still true.